The inferenceCommonLogEvent encoder in InferenceLogSchema still imports and calls the Firebase encoders library: FieldDescriptor.Builder, ObjectEncoder and java.util.Objects. The encoder classes in this package are moving off that library onto the package's own descriptor and null-check helpers. This class should follow so the package builds consistently without the external dependency.

Right now InferenceLogSchema's static block builds its descriptor with FieldDescriptor.builder("inferenceCommonLogEvent") into a FieldDescriptor.Builder. encode guards its argument with Objects.requireNonNull. I'll switch the local to DescriptorRecord and create it through DescriptorFactory.of, the same factory method InferenceLogEncoder uses. The null guard becomes NumberUtils.validate. Then all three imports can go, and ObjectEncoder resolves from within the package.

The per-field code stays untouched. That is the DialogBuilderWrapper(8) instances whose quality is set to 1, 2 and 3 in order before each field is added. Those helpers should probably accept a DescriptorRecord now, but their signatures still need a look. I also have to confirm that DescriptorFactory.of exists and that NumberUtils.validate rejects null the way requireNonNull does. A sibling encoder uses ensureNotNull instead, so I want to be sure validate isn't a no-op.

A test should pin down two things. Loading the class still initialises INSTANCE. Encoding a null value still fails before the cast to TypedValueWriter.